Scene.load accepts a loops argument but ignores it, so MIDI tracks that should loop, forever or a set number of times, play only once. A player that fails partway through setup is also left open. Looping should take effect, and a failed load should not leave a player open.

Right now load calls unload on the slot, creates a Player from the bank entry's bytes, and realizes and prefetches it. It then stores the player in players[slot]. The loops parameter is never read, so every track plays once. If realize or prefetch throws, the catch sets the slot to null, but the player already created is never closed. That player is probably still holding device resources on the handset.

I'll apply loops through setLoopCount after prefetch and before the player goes into the slot. I'll skip the call when loops is 0, because the Player API doesn't accept 0, and 0 means "no change from the default single play". -1 passes straight through as loop forever. I'll also move the player variable out of the try so the catch can close it when it isn't null. The doc comment should say what loops means. Any caller that relies on the old play-once behaviour still needs a look, to see what value it passes. A test should check that loops of 0, -1 and a positive count give those loop counts. It should also check that a failure after createPlayer closes the player and leaves the slot null.